The signature keys in app.signature call opaque, unclear helpers: `j_2.d`, `k_2.m`, a `b(MessageDigest)` override and `Key.a`. Readers can't tell what they do. Make them use Glide's readable Key and utility API so the cache-key logic is understandable, without changing behaviour.

Right now ObjectKey's constructor stores the object through `j_2.d`. Its digest method `b` writes the object's `toString()` bytes using the `Key.a` charset. From the names alone I can't tell that these are a null check, the disk-cache-key hook and the key charset. The sibling keys have the same problem: EmptySignature overrides `b`, and UiModeSignature calls `delegateKey.b` and computes its hash with `k_2.m`. I'll switch them to `Preconditions.checkNotNull`, `updateDiskCacheKey`, `Key.CHARSET` and `Util.hashCode`.

This only works if the Key interface method is really named `updateDiskCacheKey`. Otherwise the overrides won't override. So all implementors and callers have to move together, and I need to look for any others in the project. A test should pin down several things. A null argument to ObjectKey still throws. Two objects with equal `toString()` still produce the same digest. UiModeSignature still writes the delegate before the four uiMode bytes.